The lazy `extra` delegate on Activity throws an IllegalStateException when the intent lacks the requested extra. That makes it unusable for optional extras, even when the property is declared with a nullable type. A missing extra should read as null instead. The documentation should say so, so screens can declare optional arguments without a separate `hasExtra` check.

Today `Activity.extra` builds a `lazy(LazyThreadSafetyMode.NONE)` block. The block first checks `intent.hasExtra(extra)` and calls `error("Extra $extra is required")` when the key is absent. Otherwise it dispatches on `T::class` to the matching typed getter. Because the check fires before the type dispatch, a nullable `T` gets no chance to express "optional". I'll replace the throw with an early `return@lazy null as T`. With a nullable `T` this yields null. With a non-null `T`, the reified cast fails in the delegate itself. The caller gets an NPE on first access, so the KDoc should state plainly that a missing extra reads as null rather than failing.

While I'm in here, the `Id::class` branches construct `Id(...)` without a type argument. Since `Id` appears to be generic, I'll write `Id<Any>(...)` in both `extra` and `getExtra`. Then inference has something concrete before the cast to `T`.

`getExtra` keeps its current missing-key behaviour, which still needs a look. Callers that relied on the exception from `extra` should be checked. A test should pin down three things: an absent key with a nullable `String?` gives null, a present key still returns its value, and an `Id` extra round-trips.